The recommended posters in the video album category list never appear, because the fragment's recommendation loader does nothing. The loader should fetch the album category's recommended posters for the current playlist and hand them to the category list, so users see the recommendations.

Today `loadRecommend()` in VideoAlbumFragment has an empty body. Whatever calls it gets no request and no update, so `mCategoryListAdapter` never receives a recommend list. The API already has `Api.album().getAlbumCategoryRecommendPosters(mPlaylistId)`. I plan to follow the pattern the rest of the fragment probably uses: apply `Api.transform()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the result to `mCategoryListAdapter.setRecommendList`. That means importing both schedulers.

I add the subscription to the existing `disposes` CompositeDisposable instead of holding a loose subscription, so it is probably cleared along with the others when the fragment goes away and no adapter update runs on a dead view. A failed request should not crash the screen. For now I only print the stack trace, so the list just stays without recommendations. A test should check that the returned posters reach the adapter and that an error leaves it untouched.